Two reliability problems in the track recommendation list. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of results. Deleting a dynamic can also remove the wrong entry: if the list changes between tapping delete and the server confirming, the item at the original position is removed, whatever it now is. A failed delete request can also leave the progress indicator on screen. Paging should resume from the right page after failures, deletes should remove exactly the chosen item, and the progress spinner should always close.

In the load-more handler, pageNum is advanced by requestData(++pageNum, 1) before the request is sent. The existing comment says only the empty-result branch steps it back, and that the onFailure and onError paths leave it advanced. Those paths finish the load-more state but don't undo the increment, so a network or server failure silently skips a page. The fix is to decrement TrackRecommendFragment.this.pageNum in the load-more side of both failure branches, the same way the empty-result case does, leaving the refresh side untouched. The comment should then describe all three paths as stepping it back. The other choice is to increment only on success, but that would change how requestData receives the page number, and the existing pattern already rolls back, so matching it keeps the change small.

In delete(position), the id is read right away, but after the server confirms, mAdapter.remove(position) runs on the old index. A refresh or load-more finishing in between can shift the data, so a different item gets dropped. I'll capture the TrackTabDetail object itself. On success I'll look up its current index with indexOf and remove it only if it is still present (index >= 0). If a refresh has replaced the list in the meantime, nothing is removed, which is better than deleting the wrong row. indexOf relies on equals. If TrackTabDetail overrides it, identical-looking items could match, which probably needs a look. Separately, the outer StringCallback never dismisses progress when the HTTP call itself errors, so I'll override onError, call super, then dismissProgress.

Tests should cover four things. After a failed load-more, the next attempt requests the same page. A delete confirmed after the list shifted removes the intended item. A delete confirmed after a refresh that dropped the item removes nothing. An HTTP error hides the progress spinner.